The aunt-detail editing screen works, but the city selection and image preview code is hard to follow because the names say the wrong thing. In the district-picker callback, the value called a city list is really the one chosen city, and the loop variable called a city is really a district. The household-region callback calls a numeric code a city bean. The picker mode is a bare number, and the two preview lists have vague names. Please make the names match what the values hold, with no change in behaviour, so later fixes here are less error-prone.

In showSelectCityDialog the EditDiQuDialog is built with setMode(0), fed the current province, city and district selections, and given an OnSelectListener. Its onSelect receives a province id and a CityBean named cityList. The body loops over cityList.getCitylist(), calls each element shiBean, and for each checked one adds an EditAdapterBean wrapping a new EditAuntInfoDTO.DataBean.CityBean and records its code in quIDList. After the loop, currentShiId is set from cityList.getCode() and currentQuList from quIDList. So the second argument is the single chosen city, with its code becoming the pid, and its children are districts. The names say the opposite: the "list" is one city, and "shiBean" (city) holds a qu (district).

That mismatch is the whole problem. Nothing here is wrong at runtime, but anyone who changes how districts are stored or what gets sent as pid is likely to mix up levels. I will rename the parameter to shiBean and the loop variable to quBean. Then getCitylist() on a shiBean plainly yields districts, and currentShiId = shiBean.getCode() matches the nearby comment that the chosen city's code becomes currentShiId. A bigger restructuring, such as pulling the loop into a helper or changing the listener signature, would touch the dialog's interface, and I want this to stay a local, behaviour-neutral cleanup.

The bare 0 passed to setMode gets the same treatment. I will pass EditDiQuDialog.Builder.MODE_AUNT_SELECT instead, since the builder already exposes that name for this mode and nothing else changes with this file. Before relying on it I still need to confirm that its value is 0. If it is anything else, the dialog would behave differently, and that would defeat the purpose of the change.

In the click handler, the health-certificate and aunt-photo cases each build a one-element ArrayList, preferring the server url over the local path, before calling BigPhotoActivity.start. If both are empty, they set currentResult and call requestPermission. The lists are called stringList and stringUrlList, which say nothing about which image they hold. I will call them healthUrlList and photoUrlList. They are not local to their case blocks, since a case without braces shares the scope of the whole switch, so the new names must not clash with anything else declared there. The url-first order, the local-path fallback and the pick-on-empty path stay exactly as they are.

In the tv_aunt_huji case, the lambda given to regionDialog.setOnSelectListener names its second argument cityBean, yet it is assigned straight to currentHuJiCityId. The comment says it is the household city id sent as address_id. Calling it cityCode states what it is. The lambda's type comes from the listener interface, so renaming the parameter affects nothing outside this block.

Since this is renaming only, the risk is low, and the main check is that it still compiles and that every old identifier has been replaced with no reference left behind. A test, or a manual pass if there is no UI test, should pin down the current behaviour. Choosing a city with some districts checked should produce exactly those districts in the adapter, followed by the trailing add item, and should set currentShiId to the chosen city's code. Tapping each image should still open the preview with the url when present and the local path otherwise, and should start picking when both are empty. The household picker should still put the selected code into currentHuJiCityId.